Screen measurements in the registration-finish screen, and in several other activities, go through an opaque helper with single-letter names (`b.h`, `b.i`, `b.f`). Readers can't tell what each call returns. The calls should read plainly as screen width, screen height or status-bar height, so the layout math can be understood and kept up.

In `ActivityFinishRegister`, the item grid sizes its columns from `b.h(mApplication.applicationContext)`, imported as `c.q.a.b`. That value is then combined with a 40dp padding and a 12dp spacing. Judging from how other screens use the same helpers, `h` returns the screen width, `i` the status-bar height and `f` the screen height. Nothing in the name tells a reader that, so comments elsewhere end up saying "the width from c.q.a.b.h". My plan is to route these callers through a clearly named `app.util.ScreenUtils` with `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. Here that means swapping the import and the single width call. The column math stays exactly as it is.

The new functions have to return the same pixel values as the old ones, or every column width and tip offset will shift. That needs a check. Other callers of `c.q.a.b.h`/`i`/`f` should move over in the same pass. `c.q.a.b.l` has no replacement yet, so it stays where it is used. A test should pin down that the width and height values are the same before and after the switch.